Several screens, including the web detail screen, subscribe to the event bus on startup and unsubscribe in onDestroy with plain calls that assume exactly one registration. If a screen is destroyed before startup finished, or startup runs twice, those calls can throw or leave the bus in a bad state, and the app can crash. Registering and unregistering should tolerate these cases in every screen. The web detail screen should also read its full-screen flag under its current name.

WebDetailActivity calls EventBusUtil.register(this) in onStartupReady and EventBusUtil.unregister(this) in onDestroy. The same pairing appears in QAAskQuestionActivity and ShareCarActivity. PostFollowCommentDetailActivity already wraps its unregister in a try/catch because onDestroy can run when registration never happened. Nothing guarantees onDestroy follows a completed onStartupReady, and a repeated startup would register the same subscriber twice. greenrobot's bus probably throws on a duplicate register, and an unregister for an unknown subscriber is at best noise. Wrapping every call site in its own try/catch would copy that one defensive pattern everywhere. Instead I'll route all of them through guarded helpers on EventBusUtil, registerSafely and unregisterSafely. These should check registration state first and swallow the failure cases. If they don't exist yet, I'll add them, and I'll swap every register/unregister pair together so the two stay matched. The new WannaPriceLoginVer8Activity should use them from the start.

In the same file, the full-screen checks in onStartupReady and onResume read isFullScreen. The flag is now called fullScreen, so both uses have to follow. I still need to check where the field is declared and assigned so its meaning stays the same. Tests should cover four cases: registering twice doesn't throw, unregistering something never registered doesn't throw, a registered screen still gets each event exactly once, and after a safe unregister it gets none.